The static counter that numbers shared image files in this plugin class is named just `i`. That reads like a loop variable and says nothing about its purpose. It should carry a descriptive name so the file-naming logic is clear to readers and harder to misuse, with no change in behavior.

Right now `createStableImageFile` pre-increments a public static int called `i` and builds the file name by concatenating `IMAGE_NAME` ("iv_share"), the counter and ".jpg". Then it places the file under a "shareData" folder in the external cache directory. A class-wide static named `i` is easy to mistake for a local loop index, and it could be shadowed by a local `i` somewhere in this large class. That makes the counter's role unclear. Renaming it to `imageCount` fixes this without touching the logic. I am keeping it public and static, the starting value of 0, and the pre-increment, so the names produced stay the same, starting at iv_share1.jpg.

Because the field is public, I still need to search the project for any outside references to `LDPDevice.i` and update them. Inside this file, the only uses I know of are the two in `createStableImageFile`. I don't see a need for a new test. An existing or quick check that the first generated name is still "iv_share1.jpg" would confirm nothing shifted.